The section-building helpers come in two forms that do the same thing: a receiver-style extension and a plain function that takes the section list as its first argument. The activities mix both styles. I want one way to add sections from row lists and to convert rows to a list section, so the settings screens read consistently and the helper file stays small.

In this activity's getSections, sections are added through the free function addSectionFromList, sometimes with named arguments (section =, rows =). That function only forwards to MutableList<Section>.addSectionFromList. The file also has receiver-less asListSection overloads that do nothing except wrap the extension forms. Because each operation exists twice, the call sites drifted apart. I'm dropping the wrappers and calling sections.addSectionFromList(...) directly, not keeping both. The extension is the real implementation, and it fits the also { sections -> ... } block in this method.

Behaviour must not change. The extension still accepts a nullable list, so listOfNotNull(getSolisConnectionRow()) and the platform status list can be empty, same as before, and the section order stays header, Solis row, meter readings, platform status. I need to update every caller in the battery, display, graph size, battery mode and tariff task screens. The wrappers carried @JvmName, so I also need to look for any Java callers using addSectionFromListTo, listSectionOf or listSectionOfRow. A test should check the section count and order for pending and non-pending Solis devices.